The topic search screen, QuestionsTopicCheckSearchActivity, uses its own separate search adapter for a list that the topic check screen also shows. Keeping two adapters for the same rows means they can drift apart in layout and behaviour. The search results should appear and act like the regular topic check list, and the duplicate adapter should go away.

QuestionsTopicCheckSearchActivity declares mAdapter as a QuestionTopicCheckSearchAdapter and creates it with data = null, so the list starts empty and is filled through setData once a response arrives. Its item click listener posts a PaySucBean to close the selection screen and then posts the tapped item itself, which subscribers pick up by its type. The search adapter probably repeats what QuestionTopicCheckAdapter already does. Pointing the activity at QuestionTopicCheckAdapter, in the import, the field type and the constructor call, keeps the two screens consistent with less code to maintain.

The click handler works on BaseQuickAdapter<*, *> and a position, so it should not depend on which adapter sits behind it. I still need to confirm that QuestionTopicCheckAdapter accepts data = null and that its row type matches what setData and addData pass in this activity. The event bus subscribers key off the item's type, so that type must stay the same or the selection screen will stop receiving the pick. Other screens are also passing mutable copies of their lists to adapters, so I should check whether this activity's calls need the same. A test should show that a search result lists rows and that tapping one sends both events and closes the screen.